The Twilio video provider misbehaves around connections and screen sharing. An error in the participant-map stream has no handler, so it can crash the app. Reconnect attempts run off the main thread, unlike room callbacks and lifecycle events. Re-subscribing to connection state acts again on a state that was already handled. The room is not kept right after a connect call. Starting a new screen share releases the old track while it may still be published. I want reconnects, connection state and screen sharing to behave predictably and never crash the call.

Several small faults sit in one class. The participant-map chain ends in a single-lambda subscribe, so any error reaching it has nowhere to go and RxJava escalates it. I'll use the two-argument form and send the throwable to errorHandler.log, the same reporting path the class already uses. The reconnect path uses Observable.timer with no scheduler, so it fires on the computation scheduler and calls connect() off the main thread, while room callbacks and lifecycle events run on the main thread. Passing AndroidSchedulers.mainThread() keeps connect(), and the retries++ before it, on one thread. The comment there says the opposite and needs rewriting to match.

setConnectionDisposable disposes and re-subscribes to connectionStateSubject. The subject probably replays its latest value to new subscribers, so each re-subscription gets the old state again. A stale ConnectionFailure would then be logged again and could set off another retry. Adding skip(1) drops that replayed value so only new transitions are handled. The risk is that a subscriber set up after a state was pushed misses it. I still need to check who emits into the subject and when setConnectionDisposable is called, to confirm the first item really is a replay. In connect(), the result of Video.connect is thrown away, so room stays unset until a callback arrives, and a disconnect or teardown in that window finds nothing. I'll assign it directly.

For screen sharing, onScreenShareCaptured releases the old screenShareVideoTrack but leaves it published on localParticipant and keeps a reference to the released track. I'll unpublish it first, then release it, then set the field to null, so a result that builds no new capturer does not leave a dead reference. Tests should cover these points. An error in the participant stream is logged without crashing. The reconnect timer fires on the main thread. A re-subscription does not act on the replayed state. A second capture unpublishes the first track before the new one is used.